Starting a new enquiry can get stuck on the loading spinner for good. The form stays hidden until the product, resource and status lists have all loaded. If any of them fails (the server sets its error flag, the reply is not valid JSON, an HTTP error, or no network), nothing ever shows the form or tells the user why.

On the first such failure, the form should appear with a short message. Where the server sends an error message, that message should be shown.

Also, swiping between the pages sets the current page wrongly. Every page after the first counts as the "other" page, and any page past the fifth changes nothing. Each page should select its own layout.

Today each master loader (products, resources, statuses) fills its static list only when the reply succeeds and its "error" flag is false. After every reply it calls ShowRegistrationForm, which swaps the loader for the form only when all three lists are non-empty. A true error flag falls through silently. A JSON or IO exception is printed and swallowed. An HTTP error only reads the error body. onFailure only logs, and does not even call ShowRegistrationForm. So one bad master leaves the loader on screen with no way out, and the comments say as much.

I could make ShowRegistrationForm also accept a failure state, or add retries. Retrying needs more thought about when to stop, and the check in ShowRegistrationForm is about success. I'd rather keep it that way and add a small separate method that each failure path calls with a message. That method hides the loader, shows the form and raises a toast.

Up to three calls can fail, so it acts only while the loader is still visible. The first failure tells the user, and later ones stay quiet instead of stacking toasts. When the server sets its error flag, I pass its "message" string. Every other failure gets a generic "Sorry some error occurred ".

Edge cases follow from where the calls sit. The error-flag branch reads "message" inside the existing try. If that key is missing, getString throws a JSONException, and the catch then shows the generic text. On the HTTP-error path, the error message is raised after the errorBody try/catch, so it fires whether or not reading the body fails. ShowRegistrationForm still runs after every onResponse. If a failure has already shown the form and the other lists later fill, it just runs updateUI and sets the same visibility again, which looks harmless. A failure that arrives after all three lists loaded finds the loader gone and shows nothing; the form is already usable. One thing I'm leaving alone: after an error, the form shows with at least one list empty, so its pickers may have nothing to choose from. The toast is what explains that. The toast uses the application context, so a late callback after the activity closes probably won't crash on the toast itself. I haven't checked whether the views are still safe to touch then.

The page listener is a separate bug. onPageSelected maps positions 1 to 4 all to layout_create_enquiry_other, and anything above 4 keeps the old value. I'll give each position its own id: 1 on-grid, 2 off-grid, 3 pumping, 4 light, 5 other, with 0 staying as the customer layout. I still need to confirm that the adapter really orders its pages that way. I also need to check that whatever reads currentPage handles these ids rather than expecting only customer and other.

The class comment and the inline comments that promise the loader stays up need rewording. The other new-enquiry form and the customer product details fragment have the same stuck-loader pattern and get the same treatment. Other screens that load masters probably want a look too.

A test should cover each failure kind on each master: error flag with a message, bad JSON, an HTTP error, and onFailure. In each case the loader should be gone, the form visible, and one toast shown with the right text. Two failing masters should still give exactly one toast. All three succeeding should show the form with no toast. Selecting each pager position should set currentPage to the matching layout id.